The bottom navigation canvas lambda in CanvasAlpha, which fills with an alpha it reads on every draw, types its draw receiver with an opaque scope class instead of Compose's real DrawScope. That makes it disagree with the rest of the bottom-nav drawing code. It should take and cast to the real DrawScope, with drawing behaviour unchanged.

Today both branches of CanvasAlpha.invoke cast the incoming object to L0.e_2. Kind 0 null-checks it through Y9.l_2.f, and the default branch does not. Each branch then reads a Number from alphaProvider and passes it to L0.d_2.i as a rect fill. The sibling drawers are moving to androidx DrawScope, and L0.d_2 now has DrawScope parameters. So the L0.e_2 cast no longer lines up with what the drawing helper expects. I'll import DrawScope and cast to it in both branches. Both branches keep the same drawing behaviour, so I change only the cast type.

The null-check in kind 0 and the Number cast on the provider's result stay as they are. A test should pin down three things. Both kinds should draw the colour filled with the current provider alpha. Kind 0 should still reject a null receiver. A non-Number provider result should still throw during drawing.